When a renter becomes VIP in the middle of placing an order on discounted goods, the order screen reprices the rent but keeps any red packet already chosen. The total shown can then disagree with what picking the hours normally produces. After the VIP upgrade, the price should match the normal hour-selection result, with the red packet cleared.

Today updateGameDetailsInfo hides golayout_vip, sets zuKeIsVip to 1 and, if the goods have is_discount equal to 1, recomputes selectedMoney itself. It takes discount_rent × startHour, rounds half-up to 2 places, adds deposit to get payMoney, and writes selectedMoney to inputMoneyText for a renewal or payMoney otherwise. This is a second, hand-copied pricing path. It never touches the red packet, so a packet picked before the upgrade stays selected while the amount is recomputed without it. Any other rule the hour-selection code applies is skipped here too.

Instead of patching this copy to also clear the red packet, I'll call updateHourSelection(startHour), the method the doc comment will name, inside the same is_discount check. Pricing then goes through one path, which per the comment also drops the chosen red packet. The try/catch stays. I still need to check that this method reads the now-VIP state, keeps the renewal versus deposit display, and is safe to call on the main thread. A test should upgrade to VIP after choosing a red packet and confirm the packet is cleared and the displayed total equals a fresh selection of the same hours, for both renewal and new orders.